The string-lookup calls in ActionDispatcher (boost date picker, boost cooldown warning, link-sheet confirmation dialog, editor confirmation dialog) go through LocaleController methods with unclear names like L0 and F. A reader cannot tell which call fetches a plain localized string and which one formats a plural, so the code is harder to review and easier to misuse. These calls, and the matching ones elsewhere in the project, should use LocaleController names that say what each lookup does. Every label, title, button and bulletin must keep exactly the same text it shows today.

Right now every piece of user-facing text in this dispatcher comes from LocaleController.L0(id, key) or LocaleController.F(count, key). The boosting date sheet sets its header from L0(2131753287, "BoostingSelectDateTime") and its confirm button from L0(2131753543, "BoostingConfirm"). The link sheet and the editor build AlertDialogs whose title, message and both buttons all come from L0 with a null key. The cooldown branch in the boost cell handler passes the q0 count from MessagesController into F with "BoostingWaitWarningPlural", runs the result through replaceTags and shows it in a bulletin.

Behavior is fine. The problem is readability. L0 and F do not say what they do. From the call sites I can infer that L0 probably resolves a resource id to a localized string, with an optional key. F probably picks a plural form for a count. But a reviewer has to make that inference at every call. Next to calls like AndroidUtilities.getBoldTypeface and Theme.getColor, the unclear names stand out. They also make it easy to mix up a plain lookup with a plural one.

I want descriptive names on LocaleController itself: getString for the plain lookup and formatPluralString for the plural form. The same sweep covers Z as formatString and D0 as getInstance in other callers. A thin wrapper inside this class, or new delegating methods added next to the old ones, would fix only one file or leave two names for the same operation. Renaming at the source means every caller reads the same way. The old names then go away instead of lingering as aliases.

The edge case I have to watch is the arguments. The rename must not touch them. Every call keeps its resource id and its second argument as they are, including the null keys in the dialog code. For the plural call, the count stays first, still cast to int from q0, and the key stays second. Swapping those while renaming would compile only if the types lined up, which they do not here. Even so, I'll check that the order matches the existing F signature exactly. The surrounding logic stays as it is: replaceTags wrapping, bulletin creation, the cooldown_until_date guard, and the dialog wiring with ff0 and s_2.

Other code has to change with this. The declarations in LocaleController need the new names. Every other call site in the project needs updating too, or the build breaks. That includes ShareLinkFragment, CallbackRunnable, CommunityInfoFragment and MultiResultCallback, plus any further files. I also still need a look at whether anything calls these methods reflectively or by string name. If something does, a compile-time rename would not catch it.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that getString and formatPluralString return exactly what the old methods did for the same inputs. The cases to cover are a resource id with a null key, a resource id with an explicit key, and the plural warning at counts that hit different plural forms, such as 1 and a larger number. A quick manual pass over the boost date sheet, the cooldown bulletin and the two confirmation dialogs would confirm that no visible text shifted.